A web form's file input does not work on the phone today: the page protocol has no way to deliver it, so the user cannot attach anything. A file field should show as a button. Tapping it should open the phone's file browser, and the chosen file's path should be sent back so the form can submit it.

Right now the page reader in ServerSync builds a TextButton for tag 'B' from x, y, w, h and a u16-length label. Nothing else in the page format stands for a file input. TextButton.onTap already has a path for a focused button: it opens the file browser through BltStore when THJava.fileBrowserEnabled is set. Ordinary buttons leave focused false, so the cleanest route is a new 'F' tag. 'F' is read exactly like 'B', and the only difference is that focused is set to true. I don't want a separate widget class for this. I also document 'F' in the protocol comment, with the picked path going back as &lt;FO,path&gt;. The server side still needs to be checked to confirm it emits 'F' with the same label encoding as 'B'.

There is one edge case. That focused branch in onTap fires before any bounds check, so a tap anywhere could open the browser. It needs a contains(x, y) guard. A test should tap the file field, step through the FolderMenu into c/ and pick note.txt. It should then wait for the overlay to close and the request to finish, submit the form, and check the resulting page URL carries f=%2Fc%2Fnote.txt.